The task fragment's permission-result handler checks the location permission with the hard-coded number 19028. It should match the request code the app defines centrally for location permission. That way the request and the result stay in step if the value ever changes.

Right now TaskFragment.onRequestPermissionsResult compares requestCode against the literal 19028. When it matches and grantResults is non-empty with the first entry granted, it goes into the granted path. The literal duplicates a value that is probably defined as a location permission code in the shared Constant utility class. That class lives in com.app.driverapp.utils and is not yet imported here. If the code that issues the request uses the constant and someone changes it, this check would silently stop matching, and the grant would never be handled.

So I import Constant and compare against Constant.PERMISSION_LOCATION, and I leave the grantResults handling as it is. I still need to confirm that the constant exists and equals 19028, or whatever the requesting call actually passes. I should also check whether other fragments still use the bare number. A useful test would deliver a result with Constant.PERMISSION_LOCATION and a granted entry and assert that the granted branch runs. It should also check that an unrelated code or an empty grantResults array does not reach it.